The clear screen has fallen out of step with the models and helpers it uses. The header, item and group models, the chart part, the app and file queries, and the fragment's state package all have their current names now, but the view model still uses the old ones. As a result the cleaning flow does not build. Bring the view model in line so that scanning, the group toggles and the jump to the final result screen work again. Leaving the wizard path aside, finishing a clean must still open the Final screen with the freed-space title and details.

Today the view model builds its scan results from FilesGroupModel, ExpandableHeaderModel and ExpandableItemModel using the field names header, iconRes, size, progress and description. Chart parts get a color. The cache branch calls getAllApps() with no argument, and file queries pass extensions. The toggle handlers onHeaderExpandedChange and the checked-change handler look up a group by it.header.id and copy it with header = .... Outside the wizard, the end of a clean goes through state.Navigate with usePrevious, saveFreeSpace, backToHome, totalSize, subText and actionText.

The need is plain drift. The new ExpandableAdapterHelper reads group.headerModel and group.headerModel.expanded. That tells me the group's header field is now headerModel, and probably the header and item fields were renamed to icon, groupLabel, isProcess and subtitle along with it. The fragment now switches on state.ClearState with Idle, NoPermission, Content and Clearing, and reads state.items, state.parts, state.total and state.canClear. So the state side already matches what this class emits, and only the model construction and navigation are stale. The old Navigate type no longer fits, and the result screen now has its own directions class.

I am keeping this a rename pass and not reworking the flow. The toggle logic stays as it is: it finds a group by header id, fails with error("unknown header ...") when no group matches, and copies the checked flag down to every item. Only the property names change. The scanning placeholders still start with an empty label and isProcess = true, and the finished groups carry the formatted summed size with isProcess = false. The wizard branch via b0_2.l stays untouched.

For navigation I am building ResultDirections. Its arguments line up in order with the old ones: adBanner, isHideBottomBar and interBanner take the three true flags. The title and details take text and subText, and eventNotRequired gets the empty string. ResultDirections targets R.id.action_global_final and always writes fromMore = false into the bundle, which fits this screen since a clean does not come from the More menu. I still need to check that the Final screen reads these exact bundle keys and that the three flags mean what the old names implied. The mapping is positional, so a swapped meaning would go unnoticed by the compiler.

Edge cases are worth a look. getAllApps now takes a boolean, and I pass false, but I should confirm what that flag controls, probably whether system apps are included, so the cache group keeps its former scope. The item icon fallback still falls through to resourcesRepository.getDrawable(type.icon). Since type.icon is now an extension that returns drawableId, the fallback is the same drawable as the group header. The chart part needs tint instead of color, with the value still resolved through ContextCompat.getColor.

Other places need a check too: any other view model or screen that still builds these models with the old names, and any other caller of the old Navigate, which should move to the new directions. A test should pin down the following. Toggling a header's checked state updates the header and every item in that group only. Expanding a header changes only its expanded flag. An unknown header id throws. The finished scan sets the group label to the formatted sum and clears isProcess. A non-wizard finish emits directions with actionId set to the Final action, fromMore false, and the title and details equal to the freed-size text and subtext.